Several places that capture RxJava's assembly hooks declare the local as the unclear type avso, not as RxJava's own function type. The hook getters on RxJavaPlugins return io.reactivex's Function, so these declarations don't match the library's API and can fail to compile or mislead readers. The locals in PanelOffsetCombiner and its sibling classes should be typed to match what the getters actually return.

In PanelOffsetCombiner, every branch that builds the offset stream reads RxJavaPlugins.getOnFlowableAssembly() into a local typed as avso. That happens in the absent case, in the startOffsets branch before controller.animate, and before mapped.concatWith(fallback). The value is never used afterwards; it only records that the assembly hook is consulted. The problem is the declared type. The getter returns io.reactivex.functions.Function, and avso is an unclear name that probably doesn't line up with it. I'll retype the three locals as Function and add the import. I'm keeping the raw type, as the file does elsewhere, rather than adding generics, because the hook's parameter types would add noise for no gain. I'm also not deleting the unused locals, since that would change the structure beyond the fix.

The same mismatch shows up in other controllers, for the Observable, Completable and Single hooks and for getComputationSchedulerHandler. They all get the same retyping and import so the codebase stays consistent. avso may still be referenced elsewhere, and that needs a look. There's no behaviour change to test. What matters is that the project compiles and the offset stream still emits the same sequence, ending with the absent fallback.